A security screen is being built that lists the account's signed-in sessions, with a sign-out action on each other device and a "sign out all other devices" action. It has to show a busy indicator on exactly the row being acted on, and a separate busy state for the bulk action. The view model's busy-state fields are named after the specific operations, which reads awkwardly from the screen's side. Neutral names for "which row is busy" and "bulk action in progress" are wanted, with unchanged behaviour.

Today `SecuritySessionsViewModel` sets `revokingSessionId` to the session id when a single-session revoke starts. On that start it also clears `errorMessage` and `infoMessage`. It resets `revokingSessionId` to null on both success and failure, and sets the matching message. `logoutAll` sets `isLoggingOutAll` to true while `authRepository.logoutAll(true)` runs. On success it resets the flag, narrows `sessions` to the current one, clears `selectedSessionId` and hides the detail sheet. On failure it resets the flag and shows the error. The two busy states are tracked independently, and the comments say so.

The new screen compares `session.sessionId` against the per-row busy id to decide which row shows progress. Names that describe a row-level action in progress, and a bulk action in progress, fit that consumer better than names tied to "revoking" and "logging out all". I prefer a pure rename over collapsing both into one sealed busy state. The per-row and bulk flags mean different things to the UI. A rename also leaves every transition exactly as it is. I update the explanatory comments in the same pass so they do not name fields that no longer exist.

The state data class has to rename its fields to match. Any other readers, such as previews, other screens or existing tests, probably need the same rename, and I still need to look for them. A test should check that a revoke sets the per-row id to the target session and clears it on both success and failure with the right message. It should also check that the bulk flag goes true then false around `logoutAll`, and that on success only current sessions remain and the selection is cleared.